The background service's Java code has small redundancies that add noise without doing anything. One log line calls toString on the action string, which is already a String. Two counters are wrapped in Integer.toString before being concatenated into log messages. The two PendingIntent helpers assign the result to a local variable only to return it on the next line. The cleanup should remove this clutter and leave the behaviour exactly as it is, so the service is easier to read alongside the related cleanup in neighbouring classes.

In the receiver's onReceive, the service logs intent.getAction().toString(). getAction already returns a String, so the toString call adds nothing. In the worker loop, checkUnityRunningCounter and gapMinsCheckUnityIsRunning are passed through Integer.toString before being concatenated into "HIPPO" log messages. String concatenation converts an int by itself, so the wrapper is redundant. getContentIntent-style and getDeleteIntent each store the result of PendingIntent.getBroadcast in a local variable pendingIntent and return it on the next line. None of this is wrong. It is just noise, and it stands out now that the neighbouring classes are being tidied to use shared constants.

I'll drop the toString and Integer.toString calls and return the getBroadcast result directly. Two edge cases matter. Without toString, a null action would log as "null=======" instead of throwing at that line. The equals check right after would still throw on a null action, so the handler fails on a null action either way. The request code 0, the flags 0 and the distinct actions "notification_clicked" and "notification_canceled" stay as they are, so the two PendingIntents remain distinct just as the comment describes. The modulo check that uses gapMinsCheckUnityIsRunning is untouched.

The other files reference BackgroundService.SpName, the SpKey_* keys, TS_START, EXISTNOTIFICALCEL and EXISTNOTIFICLICK. Those constants probably need to exist in this class as accessible static fields, and their values must still match the old literals so stored preferences and broadcasts stay compatible. That still needs a check. Since this is a behaviour-preserving cleanup, there is no new behaviour to test beyond the log text. A test could confirm that the two helpers still return broadcasts carrying their respective actions.